Across the app, the code still writes raw magic numbers for Android API levels and toast durations, for example `SDK_INT >= 29` and `showToast(msg, 1)`. A reader has to guess what these mean. The goal is to use the platform's named constants so the intent is clear, with behaviour left unchanged.

In DyAdHelper, the OAID branch checks `Build.VERSION.SDK_INT >= 29`. The catch block calls `ToastManager.getInstance().showToast(e.getMessage(), 1)`. The same pattern shows up in the other ad helpers, in LoginManager, in ImageSaver and in H5ActivityOpt. The literal 29 is `Build.VERSION_CODES.Q`, and 1 is `Toast.LENGTH_LONG`. Swapping them in preserves behaviour: the comparison is still `>=` against the same level, and the same long duration reaches ToastManager. This assumes ToastManager maps its int argument onto the `Toast` length constants, and that is worth checking. Importing `android.widget.Toast` is all this file needs.

I keep ToastManager's int parameter rather than wrapping it in a dedicated enum or helper. Callers already pass ints, so using the framework constants touches the least code. No test is meaningful beyond confirming that the build succeeds. A quick manual check that the error toast still stays up for the long duration should be enough.